The about-us read in DBAdapterAboutUs.getAll names its cursor ordersCursor. That looks like leftover copy-paste from an orders adapter and misleads anyone reading it. The variable should be named for the about_us table it actually reads. Behaviour must not change.

Today getAll queries the "about_us" table with no selection and no ordering. It walks the cursor from moveToFirst until isAfterLast and builds a PojoAboutUs from each row via fromCursor. It then closes the cursor and returns the list. The only problem is the local name ordersCursor. It suggests the method touches orders, which is confusing in an adapter whose whole job is about-us records. It probably came over from a sibling adapter.

I am renaming it to aboutUsCursor at every use: the query, moveToFirst, the isAfterLast loop, fromCursor, moveToNext and close. The logic stays exactly as it is. I am deliberately not restructuring the loop or wrapping the close in try/finally. Those would be real behaviour changes and belong in a separate change. Because the name is local, callers need nothing. Other adapters may carry the same copied name and are probably worth a look. A test that getAll returns every about_us row should still pass unchanged.